The utility file carries duplicate Java-style top-level wrappers next to the Kotlin extension functions. These are the `showPopup` variant that takes a Context parameter and the `lazyContentVisibleInPage` variant that takes a LazyListState and a `videoKey`. Callers are inconsistent about which form they use. We want one extension form for each helper, so the API is smaller and call sites read alike.

Right now `Context.showPopup(view, popupData)` forwards to a top-level `showPopup(context, view, popupData)`. That function exists only to call `context.showPopupInSnackbar`, and it carries `@JvmName("showPopupWithContext")` to avoid a clash. There is a similar pair for visibility. `lazyContentVisibleInPage(lazyListState, videoKey, onVisible)` is a composable under `@JvmName("lazyContentVisibleInPageOf")` that only calls `lazyListState.lazyContentVisibleInPage(videoKey, onVisible)`. Each pair is two names for one behaviour, and the `videoKey` parameter name misleads callers that pass a product key. I keep the extensions because the visibility extension holds the real logic and both read naturally at call sites. I drop the wrappers and the JvmName annotations, and I point `Context.showPopup` straight at `showPopupInSnackbar`.

Every caller of the wrappers has to move. The video banner components and the dornetra banner switch to `lazyListState.lazyContentVisibleInPage(key = ...)`. Any Java or other callers of the JvmName variants still need a look. Behaviour should stay the same: the popup is still shown through `showPopupInSnackbar`, and `onVisible` still fires from the same `LaunchedEffect` keyed on visibility. The build compiling with no unresolved references is the main check. Beyond that, a test could pin down that `onVisible` runs when an item's key enters or leaves `visibleItemsInfo`.